In the digit conversion helpers `toEnglishDigits` and `toPersianDigits`, each loop pass stores the regex in a one-use local before using it in the replace call. This adds clutter with no benefit. Make the loops tidier, keeping the conversion results exactly as they are.

Both extension functions use `repeat` over the count of `(0..9)`. On each pass they turn a single-character digit string into a regex, assign it to a local `r`, and then pass `r` to `result.replace` along with the matching digit from the other list. Nothing else reads `r`, so it is only an extra name. I'll pass the `toRegex()` call straight into `replace`. That drops a line from each loop and makes the two functions read the same way.

Behaviour is the same. The regex is still built once per pass from the same element, and the existing comment still holds: each digit is one literal character, so it matches only itself. I'm not switching to the plain-string overload of `replace` or using a character map. That would be a larger refactor, and this is only meant to be a cleanup. Existing round-trip tests on mixed text, if there are any, should keep passing unchanged.